On the buy-details screen, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost when the user comes back, and the picture can't be used. The path should survive the activity being recreated.

The activity holds the target file path for a camera capture in the field mCurrentPhotoPath. It is probably set just before the camera intent launches and read again when the result comes back. Nothing persists it, though. If the process or activity is killed while the camera app is in the foreground, which is common on low-memory devices, onCreate runs on a fresh instance and the field is null when the result arrives. The photo is written to disk, but the activity no longer knows where.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the rest of onCreate, so later setup sees the value. A null path is fine, because putString and getString accept null. I prefer this to keeping the path in a static or in SharedPreferences: it is tied to this activity instance and cleans itself up. A test should use "don't keep activities" during capture and check that the result handler still finds the file.